Several model classes, AdvertisingIdsSnapshot among them, build their default-argument constructors and equals methods on local look-alike helpers: a DefaultConstructorMarker5 marker type and ObjectsUtil.areEqual. These should use the standard Kotlin runtime types instead, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Any caller that links against the standard synthetic constructor signature should then work with these classes. Equality should behave exactly as it does now: four nullable string ids compared field by field.

AdvertisingIdsSnapshot has a synthetic constructor that takes the four ids, a bitmask i and a DefaultConstructorMarker5. Bits 1, 2, 4 and 8 null out str through str4 in turn, and it then delegates to the four-argument constructor. The class's equals compares googleAid, huaweiOaid, iosIfa and iosIfv with ObjectsUtil.areEqual. Both helpers are unclear local types. The real runtime expects kotlin.jvm.internal.DefaultConstructorMarker in that trailing slot, so any caller built against the standard signature cannot resolve this constructor.

My plan is to change the marker parameter's type to DefaultConstructorMarker and replace each areEqual call with Intrinsics.areEqual, adding both imports. I keep the parameter name defaultConstructorMarker5 because nothing reads it, and renaming only adds noise. I could instead rewrite equals with java.util.Objects.equals. That would also work, but Intrinsics.areEqual is null-tolerant in the same way and keeps the class consistent with the other classes getting the same treatment, such as ReplacementsUiModel, CaCertificateModel, RetryAvailable, CarouselAbout (which also switches to EmptyMap), CallFrame and ProductVisibilityRow.

The ObjectsUtil, DefaultConstructorMarker5 and TextHelpers2 imports may still be in use elsewhere. ObjectsUtil and TextHelpers2 stay imported in this file for now, and other references to these helpers still need a look. Null handling matters: two snapshots with the same null fields must still be equal. A test should check that mask 15 gives an all-null snapshot and mask 0 keeps every argument. It should also check that equals returns true for matching nulls and false when any single id differs.